EventFlusher keeps its pending events in a raw, untyped list and casts each element back to Event while flushing. This produces unchecked warnings and hides what the list holds. The flusher should be type-checked and easier to read, and flushing must behave exactly as it does now.

Right now `pending` is a raw `ArrayList`. The flush loop takes a raw `Iterator` and casts each element to `Event` before passing it to `sink.add`. Just before the loop, when `pending` contains "close" and not "home", the flusher copies `this.sink` into a local `target` and adds a home intent event through it. That local adds nothing. I will declare the list as `ArrayList<Event>`, type the iterator so the cast goes away, and call `this.sink.add` directly. This is the same kind of cleanup being done in nearby classes, such as dropping redundant final copies of parameters. The order of events must not change: the home intent event still goes into the sink before the pending events.

Typing the list makes the `contains("home")` and `contains("close")` checks look odder, because they compare `Event` objects with strings. The comment already says so. This cleanup does not touch those checks, but they need a separate look. The `new ArrayList()` handed to `Parameters` stays raw for now. Typing it probably depends on what `Parameters` expects. A test should check that flushing sends every pending event to the sink in order, with nothing dropped or reordered.